On the civil policy consultation list, a pull-to-refresh resets the paging state as soon as the gesture starts, before any new data has arrived. If the refresh request fails, the list still shows the old rows, but paging now starts from zero again and reports more items. A failed refresh should leave the existing list and its paging state as they were.

Right now the paging state is reset in two places. `onRefreshBegin` sets `mOffset` to 0 and `mHasMore` to true, and `fetch(true)` then does the same thing again before it builds the `OffsetParam`. Only `setData` waits for the response before clearing `zlist`, and its comment says old rows stay visible while loading. So on a failed refresh the offset and more-flag no longer match the rows on screen. A later load-more would probably ask for the first page again and append duplicate rows.

My fix is to make the request choose its offset inline, passing `refresh ? 0 : mOffset`, without touching any field. The reset of `mOffset` and `mHasMore` moves into `setData`, inside the `refresh` branch next to `zlist.clear()`. That way the list and its paging state change together, and only when a refresh succeeds. Both existing resets go away, including the one in `onRefreshBegin`. I still need to check that the rest of `setData` advances `mOffset` from the reset value. A test should cover two cases. When a refresh fails, `mOffset`, `mHasMore` and the rows stay unchanged. When a refresh succeeds, paging starts again from the first page.